The V2 video detail screen leaves out the chapter list that the older detail view shows, so viewers cannot jump to a section of a video. A "Chapters" heading and its list should appear whenever a video has chapters and be hidden when it has none. Tapping a chapter should start playback from that chapter's entry time if the video is owned, and otherwise offer the purchase. Separately, HTML descriptions, both in the V2 description and in the About tab of the Segment view, are not sized to the device, so text renders too small or too wide. Both should fit the screen and use the app font at a readable size.

Today the V2 detail screen fills the center content with the title, the subtitle, the description, the resources, the up-next list and the group icon, and nothing else. The video's chapter list is never read. For the description, `setupDescription` wraps the text in a bare html/body with only a text colour and `margin:0`. There is no viewport and no font family or size, so the WebView probably lays the page out at a desktop width and the text looks tiny. The Segment view's About tab in `ItemDetailsViewHandler` is worse: it passes the raw `about` string to `loadDataWithBaseURL` with no wrapping at all.

For the description in both places I want the same fix. The project already has `EditContentHtmlSpannableString.finalHtmlFixScreen`, which builds a screen-fitted HTML page from content, a font family, a size and a colour. Using it keeps both screens consistent and avoids another hand-built html string. I'll pass the app's "FontFamily" property with "sans-serif" as the default and a size of 14. The colour stays as before: PrimaryItemHEX in V2, and the handler's existing `textColor` in the About tab, both formatted as `#RRGGBB`. The collapse and expand behaviour of the V2 description should not change.

For chapters, I'll reuse the existing `ChaptersArrayAdapter2` rather than write a new row adapter, so the rows look and behave like the older list. I'll pass it the inflater, the second value of `LVATabUtilities.getScreenSize()`, the HighlightHEX and PrimaryItemHEX colours, `false` for the flag, and a click callback. I'll look up `titleChapter` and `listChapter` by id from the center content's root. The heading takes `Utilities.getVideoDetailsScreenChaptersLabel()` and is styled through `LVADataBinding` with PrimaryItemHEX and font style 4. The list gets a `LinearLayoutManager` and has nested scrolling turned off, since it probably sits inside the screen's scrolling content and should not scroll on its own.

A chapter tap does one of two things. If the video isn't purchased, the purchase screen opens through `ShowPurchaseScreenOnTopForSearchPageHandler`. If it is purchased, playback starts at `chapter.getVideoEntryTime()`. Starting the player differs between concrete screens, so I'll add an abstract `playTo(String videoIntime, Video video)` to the base class. Every subclass then has to implement it, and those implementations still need writing. The layout must also provide the two ids, which needs checking.

For edge cases, `getChapterList()` may return null or an empty list. In both cases the heading and the list go to GONE and setup stops early. When there are chapters, both views are explicitly set to VISIBLE. That matters because the same views may be rebound for another video.

The tests should pin down three things. First, with the V2 view and everything purchased, a video with chapters shows "Chapters" and a chapter name such as "Shoulders". Second, clicking the item at adapter position 1 brings up the "watch_player" child fragment, and the screen's `com.brideno.EXTRA_VIDEO_IN_TIME` argument equals that chapter's entry time, "250000". Third, for the description, the Segment About WebView's loaded data should contain `width=device-width`, `font-size: 14px;` and the original text. The V2 `description_webview` should contain `width=device-width` and the text.